The handler that processes media-player client messages (register, activate, unregister, activate-current, bandwidth update) is tied to the broad session-status object, even though all it touches is that object's player list. The list's method names also describe media players, when the entries are really registered listeners with per-id player and bandwidth state. I want the handler owned by, and built from, a component that only manages the multi-player list, with list operations named for listener semantics. Message handling must behave exactly as it does now. This keeps session state and player-list bookkeeping apart.

Right now `MediaPlayerHandler` stores a `SessionStatus` as `owner` and gets it through its constructor. Every message case reaches through `owner.list`. Registration calls `addMediaPlayer` with the two message args and the callback, then `setBandwidthState(arg1, 1)`. Activation and message 4004 fetch the entries with `getMediaPlayers`, walk them, and mark states with `setPlayerState`. Message 4003 calls `removeMediaPlayer`, and 4005 calls `setBandwidthState(arg1, 0)`. Nothing else on the session object is used, so the dependency is wider than it needs to be.

The root issue is ownership. Player-list bookkeeping lives behind the session status, so anything that wants this handler has to drag the whole session state along. The method names on the list also still speak of "media players", while what is stored is listener registration plus per-id state. I'll make the handler depend on a dedicated `MultiPlayerListManager` instead. The manager still exposes a `list` field, so every access keeps the `owner.list.` shape and only the type and method names move.

The renames map one to one. `addMediaPlayer` becomes `addMediaPlayerListener` and `removeMediaPlayer` becomes `removeMediaPlayerListener`. `getMediaPlayers` becomes `getListenerDetails`. `setPlayerState` becomes `updatePlayerState` and `setBandwidthState` becomes `updateBandwidthState`. I considered keeping the old names and only swapping the owner type, which would be less churn. But the point is for the API to read as listener management, and keeping both names around would invite drift. I'm not changing any arguments or ordering. `getListenerDetails` has to keep returning a collection of `MediaPlayerClient`, since the loops iterate it and call `getId` and `getCallback`.

The subtle behaviours must survive intact. On activation, another player's state is set to 0 before its deactivate callback runs, so a player whose call fails ends up both inactive and removed. The `sendActivate` flag becomes true only when another active player was deactivated, and in that case the requester waits for 4004 rather than being confirmed at once. Message 4004 activates only the entry whose id equals `activePlayerId`, setting its state to 1. Registration sets bandwidth to 1 and 4005 clears it to 0. The 4004 path also null-checks the returned collection, so the renamed getter may still return null, and I should keep that check.

Other code has to follow. The list class needs its methods renamed, and every other caller of the old names probably needs updating. Whoever constructs `MediaPlayerHandler` must now pass the manager rather than the session status. The manager has to own or expose the `list`. Any place where `SessionStatus` previously held the list probably needs a look, so there is a single source of truth and not two lists that drift apart.

A test should pin the message behaviour, not the names. After registration the listener is present with bandwidth state 1, and after 4005 it is 0. Message 4003 removes the entry. During activation with another active player, that player's state is 0 by the time its callback fires, a throwing callback leads to removal, and the requester is not activated until 4004. After 4004, only the active id has state 1. I'd also check that the handler can be built with just the manager and no session status.